The bottom-sheet helpers don't build against the rest of the theme library. The exit-ad sheet takes its native ad as an unclear `l7.b_2` type, while the ad holders are moving to the Google Mobile Ads `NativeAd`. Screens also have no callback contracts to implement for the sort-by, more-options and video-format sheets. The helpers should accept the SDK's ad type and offer those callbacks so the library compiles and screens can react to choices.

Today `exitNativeAdBottomSheet` declares its ad parameter as `b_2?`, imported from `l7`. It is unclear what that type is. `NativeAdSingleton`, `NativeHomeAd` and the recycler adapter are switching to `com.google.android.gms.ads.nativead.NativeAd`. A caller handing over `getNativeAdExit()` would then pass a `NativeAd` into a `b_2` slot and fail to compile. I could add a typealias for `b_2`, but that keeps an opaque name around. Using the SDK type directly matches the other files. The function body and its layout choice driven by the remote config flag stay the same. Only the import and the parameter type move.

The second gap is the listener contracts. I'm grouping them under a `BottomSheetUtils` class: `OnVideoFormatMimeTypeListener` with an int type, `OnMoreOptionListener` with the trim, lock, copy, details, move, resize, rename and slideshow callbacks, and `OnSortByListener` taking the new `Sort` enum. I'm keeping the existing spellings `onclickMoveTo` and `onClickSlidShow`, since implementers probably already call them by those names; that still needs a check across callers. `Sort` lives in `com.ixrovel.themelibrary`, and this file's package should be confirmed so it resolves without an import. Beyond a clean build, a test should confirm two things: an `OnSortByListener` receives each of the four `Sort` values, and `exitNativeAdBottomSheet` accepts the `NativeAd` returned by `NativeAdSingleton.getNativeAdExit()`.